The sum of applied amounts between two dates for a branch puts the dates into the SQL as the text of `Date.toString`. It only works if the database accepts that text as a timestamp. The date range should filter correctly whatever text format the database accepts.

Right now `sumAplicadoBetween` builds its native query by string concatenation. `desde` and `hasta` go between quotes after `B.fecha between`, so the database receives whatever `java.util.Date.toString` produces, which includes a weekday name and a time zone abbreviation. The method comment admits the database must accept that as a timestamp, so the filter depends on the database's text parsing. I'll use two `?` placeholders and bind the dates with `setParameter(1, desde)` and `setParameter(2, hasta)` on the `Query`. The driver then passes real date values, and I'll change the comment to say the dates are bound.

The status literal and `sucursal.getId()` stay concatenated. Only the date text is the problem here. The query is executed twice, once for the list and once for the single result, and both executions run on the same `q`, so the bindings should carry over. I still need to check that our JPA provider accepts bare `?` positional markers in native queries and doesn't need `?1`. A test should create notes on both boundary dates and one just outside the range, then assert that the boundary notes are counted, because the range is inclusive.